In PrintManager, the Bluetooth broadcast receiver field is called `myDevice`. That name reads like a device object, not a receiver of discovery broadcasts, so the register and unregister calls are misleading. Rename the field so its purpose is clear, with no change in behaviour.

PrintManager keeps one private DeviceReceiver instance in the field `myDevice`. The setup code registers that same instance twice, once for BluetoothDevice.ACTION_FOUND and once for BluetoothAdapter.ACTION_DISCOVERY_FINISHED. The teardown path unregisters it inside a try block, next to unbindService. The name suggests a BluetoothDevice, which is confusing in a class that probably also deals with real devices. I rename the field to `deviceReceiver` so it matches its type and role. This is a pure rename, not a restructure such as splitting it into two receivers.

Every reference has to change together: the field declaration, both registerReceiver calls and the unregisterReceiver call. Registration and unregistration must still use the same instance, or unregistering would fail quietly inside the swallowed exception. Because the field is private, nothing outside the class should need updating. There is no behavioural test to add. A compile and a quick check that discovery results still arrive are enough.